Device identifiers such as IMEI, ANDROID_ID and the serial number end up in the shared log file on external storage, where they persist and other apps can read them. The crash handler also ignores the path it is given and always writes to external storage. Keep identifiers out of persisted logs, and have crash logs go where the caller asks.

The file-writing side of the problem is in CustomizedExceptionHandler. It takes a localPath, but it only checks that value for null as an on/off switch. writeToFile always builds the jkss_log folder under Environment.getExternalStorageDirectory(), so a caller can never point crash logs at a private location. I'll root logRoot at localPath. The constructor's argument then decides where the log goes, and the existing null check keeps file writing turned off. With that, the Environment import goes away. The catch block calls Log.e with e.getMessage(). The comment claims this throws on a null message, so I'll pass String.valueOf of the message instead to keep the fallback logging from failing.

The identifier leak is outside this class. Utilities.v should stop appending to the shared file, and the identifier logging in ActivationCodeActivity should move from Utilities.e to Utilities.v. LogsTest must create the handler with a real directory, logDir.getParent(), instead of a hard-coded sdcard path. That test should confirm crash files appear under the given path. It should also confirm that verbose lines stay out of jkss_log.txt. In ActivationCodeActivityTest, the device ID should never appear in that file.